The tab layout sets tab title text sizes with a bare unit number, 0, which works but makes readers decode what the number means. A comment is currently needed to explain it. Related dialog code passes a bare 3 as gravity in the same way. Replace these magic numbers with the named platform constants so the code says what it means, with no change in behaviour.

In ImageTextViewPagerTabLayout, two places set the title size. One is the selection-update path and the other is the loop that builds each tab. Both call tab_title.setTextSize(0, ...) with either textSize or textSizeUnselect. The existing comment already says unit 0 is TypedValue.COMPLEX_UNIT_PX, because both sizes are stored in pixels. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The value is identical, so rendering cannot change. Switching to the single-argument setTextSize would be wrong, because it treats the value as sp and would scale the already-pixel sizes.

The same cleanup applies to UpdateDialog. There, CustomAlertDialog.Builder(...).setGravity(3) becomes Gravity.LEFT, and Gravity has to be imported. I'm choosing LEFT rather than START because LEFT is the constant that equals 3. START would carry a relative flag and could behave differently under RTL. The bold-handling branches on textBold == 2 and 0 stay as they are. There is no new behaviour to test. A quick check that selected and unselected tab sizes still match the configured pixel values is enough, along with a check that the space-not-enough and install-guide dialogs still left-align their messages.